The movie review mapper no longer builds against the current entity and feed models. Most of the named arguments it passes to the response, rating, review, ad, mrec, publication, section and trailer types use parameter names those constructors no longer have. It also reads feed fields under old names and calls the CDP conversion through an old extension import. Movie review detail screens depend on this mapper, so the module is blocked. The mapper should compile against today's models and fill each field with the same feed data as before, in line with the other detail mappers that were moved to the same models.

Today the mapper builds `MovieReviewResponse` and its parts with named arguments. Examples are `headLine`, `pubInfo`, `websiteUrl`, `shareUrl`, `photos`, `vdo`, `ida`, `widgets`, `ads`, `sliders` and `commentsEnabled` on the response, `cr`/`ur`/`orcr` on `RatingData`, `ag`/`mag`/`au`/`upd`/`adx`/`byLine` on `ReviewsData`, and `hostId`/`hostUrl`/`langId`/`channel`/`hl` on `PubInfo`. The entity classes in `com.sybezo.entity.common` and the movie review models now use descriptive names: `headline`, `publicationInfo`, `webUrl`, `shortUrl`, `photoSliderItems`, `videoSliderItems`, `inDepthAnalysisItems`, `adItems`, `movieReviewWidgets`, `criticsRating`, `agency`, `author`, `langCode`, `shortName` and so on. So every one of those call sites fails to resolve. The CDP properties come from `toCdpPropertiesItems()`, imported as an extension from `cdp`. The food recipe mapper now calls that conversion as `AnalyticsMapper.toCdpPropertiesItems(...)` from `app.di.gateways`, so I follow the same form here.

The feed side moved as well. On the mrec items, `dfpAdCode`, `ctnAdCode`, `fanAdCode`, `dfpAdSizes` and `sizes` are read from `dfp`, `ctn`, `fan` and `mrecSizes`. The spare ad block is `ctnrecommended`, and `ctnrecommended?.ctnRecommended` feeds `aroundTheWeb` on `AdItems`. I rename the arguments and reads one by one instead of adding compatibility constructors or aliases to the entities. Those classes are shared, and the food recipe and quiz transformers are being moved to the same names. Keeping old aliases would leave two vocabularies for the same data.

Renaming does not change which value goes where. The mrec DFP branch still sets region configs and `dfpCodeCountryWise`. The other branch still adds `fanAdCode`, sets `priority ?: 0`, and passes a null aps value, now as `apsAdCode = null`. `position ?: 0` stays in both. `PubFeedResponse?.toPubInfo()` still falls back to `applicationInfoGateway.getPubInfo()` for a null feed object. `SectionInfo` keeps its trailing positional `null`, and only `domain` becomes `url`. `commentDisabled` still takes `cd.toBoolean()`. The new name describes that value more plainly than `commentsEnabled` did, so no inversion belongs here.

Two spots need more care. `TrailerData` now takes only `id` and `domain`, so `tn` and `cap` are no longer carried. I should check that nothing downstream read the trailer caption or type. In `ReviewsData`, `story` is probably nullable in the current model, so `htmlToText()` becomes a safe call and `storyNoHtml` is null when there is no story, where before it would not compile or would fail. The widget parsing from the first review's story keeps its current behaviour, and I am not touching that path here.

Other files change alongside this one. The food recipe mapper, the quiz transformer and the photo bookmark feed move to the same names, and the food recipe mapper also moves to `AnalyticsMapper`. The movie review feed and entity classes also need a look, to confirm each name I target, such as `showfeedurl` and `reviewsItems`, matches their declarations exactly. Any other caller of the removed `cdp` extension needs the same switch.

A mapper test should pin down the field-to-field wiring with a feed fixture: critic, user and old critic ratings land in the right slots, and the review's agency, author, timestamps and stripped story are correct. It should cover a review with a null story, both mrec branches, including null aps and zeroed position and priority, the around-the-web code, and trailer id and domain. It should also check that a feed without pub info yields the gateway's default `PubInfo` and that CDP properties come through unchanged.